Recipe creation and modification dates, and other ISO timestamps read from JSON, come out wrong on Android N and newer. The server sends ISO 8601 strings with fractional seconds, and when the fraction has six digits, or any count other than three, the parsed time is shifted. The extra digits seem to be counted as a large number of milliseconds. Dates should parse to the correct instant whatever number of fraction digits the string carries. Correct dates matter for displaying recipes and comparing when they changed. The existing fallback to the plain 'Z' format must keep working as it does now.

Right now the SDK_INT >= N branches build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX" and parse the creation date, the modification date and the generic stringDate with it. SimpleDateFormat does not treat S as a fraction of a second. It reads all the digits as a millisecond count. So ".123456" becomes 123456 ms, which is about two minutes added to the time, and any string whose digit count differs from three is also off. That is the cause of the drift. Adding or removing S letters cannot fix it, because the number of digits coming in varies.

My fix is to normalize the input before parsing. I find the first '.', walk forward over the digits that follow it, and pad that run with zeros or cut it down to exactly three digits. Then I parse with a three-S pattern, so the three digits are read as milliseconds. Precision below a millisecond is lost, which is fine because the setters take epoch millis. I put this in a small helper and send all three call sites through it, so the SDK_INT >= N guard and the ParseException fallback to sdf stay as they are. Using java.time is tempting, but it needs API 26 while these checks are for N, so I keep SimpleDateFormat. One edge case: a '.' with no digits after it becomes ".000". A string with no '.' at all goes to the pattern unchanged and fails, which still ends in the existing fallback. The helper looks for the first '.', which should be the fraction separator in these timestamps.

Tests should cover six-digit, three-digit, one-digit and nine-digit fractions, each with a 'Z' suffix and with a +hh:mm suffix, and check the exact epoch millis. They should also check that a string without a fraction still reaches the fallback format.